The main-screen recomposition holder types its lifecycle-owner field and constructor parameter with an unclear type name, `androidx.lifecycle.z_2`, while the screens it feeds are moving to the standard `LifecycleOwner`. The holder should use `LifecycleOwner` too, so the arguments line up and the code is readable.

`a_2` is the holder that recomposes `ComposeUtils.MainScreenContent` with its arguments. It stores the owner as `androidx.lifecycle.z_2` and takes it that way in its constructor. `MainScreenContent`, `DisplayScreen`, `BindLifecycleDialog`, the player panel, the favourites screen and the radio screen are switching their owner parameter to `LifecycleOwner`. If `a_2` keeps the old type, its stored owner no longer matches what `MainScreenContent` expects when it is passed back in. So I'm retyping the field and the constructor parameter and adding the import. The sibling holder `y_2`, used for `BindLifecycleDialog`, gets the same treatment.

I considered a cast at the call site, but that would keep the unclear name around and hide the mismatch rather than fix it. None of the other fields change. Every place that constructs `a_2` still needs a check that it passes a `LifecycleOwner`; I expect they are the composables whose signatures are being retyped. The test to trust here is that the project compiles and that the main screen still recomposes with the same owner.